In the phone verification fragment, the private method named isSmsLimitReached does not check any SMS limit. It only fills the prompt texts, so its name misleads anyone reading setup code or the comment above the call. It should be renamed to say what it does, with no change in behaviour.

Despite its question-style name, isSmsLimitReached returns nothing and checks nothing. It sets promptText to the psdk_account_verify_phone string and promptText3 to getActionCode(), and its comment says the must-verify message is always shown. The setup path calls it after getPageAction() and before reportPageShow(), and the comment there says the views are bound before isSmsLimitReached fills them. A reader would expect a boolean limit check here, which is wrong. I'll rename it to fillPrompts and update that comment to match.

The method is private, so the call in setup is probably its only caller, but I'll search the class to confirm no other call site or reflective use remains. I won't split it or add a real limit check, since that would change behaviour. The call order stays the same. No new test is needed. Existing tests should still see the same prompt texts after setup, including after state is restored from a saved bundle.